The payment page runs on the shared view model now, but its start block isn't handled. Refresh, Back and Change payment do nothing, and the start may fail outright. The page should carry out these actions again as before, so users see their payment method and can navigate.

SharedStateHolder's constructor launches `SuspendBlock(this, null, 8)` in its view-model scope. SuspendBlock only knows kind 21, which returns, and otherwise the type selection's kind 26. Kind 8 falls through to the cast to IllustrationTypeSelectionViewModel. That cast sits outside the runCatching, so it throws and the coroutine dies. Nothing ever drains the view model's `buffer` channel, so actions queued by `submitAction` are never acted on.

I add an early branch for kind 8, before the cast, that delegates to `SharedStateHolder.handleActions(scope)`. The page logic then stays beside the page's other extensions and doesn't grow inside SuspendBlock. That loop runs for as long as the channel is open, so this start never returns on its own; it probably ends when the view-model scope is cancelled, which is worth confirming. Kinds 21 and 26 keep their current paths. A test should pin down three things: a submitted Refresh ends in PaymentPageLoaded, or PaymentPageError when the refresh throws; Back and ChangePayment reach the navigation manager; and starting with kind 8 raises no cast error.